When fetching the error body of a failed HTTP request fails, HttpConnectionReader reports it through an unclear helper, c3.e_2.c, instead of the library's normal logging. These warnings should go through Lottie's standard logger so they are consistent and can be controlled like other Lottie logs.

Today HttpConnectionReader's error-message method returns null when the request succeeded. Otherwise it builds a message with the URL, the response code and the error stream contents. If any of that throws an IOException, it logs "get error failed " with the exception through c3.e_2.c, an unclear call whose purpose I can't tell from this class. It then returns the exception's message. I want that log call to use com.airbnb.lottie.utils.Logger instead, and warning is the right level: a failed read of the error stream is not fatal, and the method still returns a usable message.

The control flow and return values stay exactly as they are. Only the logging target changes, plus the new import. I should probably check other classes for the same c3.e_2.c pattern so they get moved over consistently. A test can mock a connection whose getResponseCode throws IOException. It should check that the returned string equals the exception message and that the Lottie logger gets the warning.